Both the rating-details test and the detail test check which tab in a tab container shows the selected background, and each does it with its own copy of the same loop. Consolidate that check in one shared place so the two tests stay in sync and future screen tests can reuse it.

Today RatingDetailsActivityTest and DetailActivityTest each walk every child of screen.tabContainer. They expect R.drawable.ic_select_tab on the child whose id matches the given tab and R.drawable.ic_unselect_tab on the rest. The expectation is checked through Robolectric's shadowOf on the background drawable, reading getCreatedFromResId. Both tests already extend AppTestBase, so the natural home is a protected static helper there that takes the ViewGroup and the tab id. I prefer that over a standalone utility class because the base already holds shared helpers like intentFor. AppTestBase needs imports for View, ViewGroup, assertEquals and the app's R class; it already imports shadowOf.

Both callers then shrink to a single call. RatingDetailsActivityTest no longer uses shadowOf directly, so its import goes. The helper keeps the same strict meaning: every child is checked, and exactly the matching one must carry the selected drawable. Existing tests for each period or day tab exercise it unchanged.